The order detail screen can crash while it opens. If the order id no longer matches a stored order, the screen fails as soon as it tries to read the order or look up its customer. If the tax-name settings are missing, it fails while relabelling the tax fields. Leaving the screen also leaves some database cursors open, so resources leak each time the screen is opened and closed. The screen should open without crashing in these cases, keep the default tax labels when no names are configured, and release every cursor it opened when it is torn down.

Right now `bindOrderFields` and the setup in `onCreateView` both call `orderRepository.findById(orderId)` and then use the result straight away. In `bindOrderFields` it goes into `order.getTotalHt()` and the other field setters. In `onCreateView` it goes into `customerRepository.getCustomer(order.getCustomerId())`. If the order is gone, for example deleted elsewhere or reached through a stale id, the result is null and the fragment throws. The tax labels have the same weakness. `taxableSetting` is already null-checked, but `tax1Setting` and `tax2Setting` are dereferenced directly. A fresh install or a missing parameter row would crash the screen just for overriding a label.

My fix is to guard at the point of use rather than restructure anything. In `bindOrderFields` I return early when the order is null, which leaves the fields with their layout defaults. In `onCreateView` I set `customer` to null when there is no order. Later code that touches `customer` or `order` probably needs the same care, and I still need to check that. For the tax settings I add null checks to the existing conditions. A missing setting then behaves the same as an empty name, and the layout's default label stays. I considered defaulting the settings objects instead, but a condition guard matches the existing `taxableSetting` pattern.

For teardown, the cleanup method already says it closes what `onCreateView` and `bindOrderFields` opened, with null checks because creation may fail early. It only closes `customerCursor`, though, while `stateCursor`, `taxCursor` and `paymentCursor` are also fields the screen uses. I close those three the same way, null-guarded and before the repositories close, following the existing order. Tests should open the fragment with an unknown order id and with no tax-name settings and assert that it does not crash and the default labels remain. They should also check that destroying the fragment closes all four cursors, including when creation stopped before some of them were opened.